The code behind the favorites screen depends on helper classes whose names say nothing: tab mediator pieces, kotlin-reflect lookup types and a mutex waiter all go by short letter-and-number names, spread across unrelated packages. Anyone reading the tab attach flow, the Java class and package lookups, or the type-argument mapping has to open each helper to learn what it is. I want these helpers to carry names that describe their role, grouped by concern, with comments that use the same names. Behaviour must not change at all.

FavoritesFunction is a Lambda that switches on an id and does quite different jobs. One case attaches a dots indicator to the pager through a mediator: it throws if the mediator is already attached, then registers a page-change callback, a tab-selected listener and an adapter data observer, and fills the tabs. Other cases work against kotlin-reflect internals: accessor lookups in a Java class member scope, nested-class and enum-entry resolution, a package-scope class lookup with three possible results, the mapping of type arguments to qualifiers, and deserialized enum entries. The last cases unlock a Mutex, and for id 7 they read the owner from a waiter. Every helper in these paths has an unclear name such as x7.k_2, tb.n_2, mb.d_2, zc.j_2 or kotlinx.coroutines.sync.c_2. The only clue to what each one is sits in its own doc comment.

The fix is a rename with no change in logic. The tab pieces go into the tabs package as TabMediator, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver, next to ScrollStateHolder, which already lives there. The kotlin-reflect mirrors go into one reflect package, named after what they model: LazyJavaClassMemberScope, LazyJavaPackageScope, FindClassRequest, ReflectJavaClassFinder, ReflectKotlinClassFinder, SignatureParts, TypeAndDefaultQualifiers, RawTypeSystemContext, EnumEntryClassDescriptors, EnumMemberNames and LockBasedNotNullLazyValue. The lookup result base becomes KotlinClassLookupResult, with LookupFound, LookupNotFound and LookupSyntheticClass as its outcomes. The waiter becomes MutexWaiter in app.favorites, so this file needs no import for it.

I keep these as our own types rather than calling the library classes directly. Their doc comments say the library keeps them private: TabLayoutMediator's observer and its attached state, kotlin-reflect's scopes and finders, and the coroutines waiter's owner. Since the public API cannot reach them, a clear name is the only improvement on offer here.

There are a few places to watch. The adapter observer now lives in tabs, not in androidx.recyclerview.widget, so it has to import RecyclerView to extend RecyclerView.AdapterDataObserver. It also takes a TabMediator in its constructor, and the mediator's attach flow has to keep passing itself in. The comment on the three lookup outcomes names the old classes, so I rewrite it: LookupFound carries the descriptor, LookupSyntheticClass ends in null, and LookupNotFound falls back to a Java class. The order of the instanceof checks and the NoWhenBranchMatchedException for any other value stay exactly as they are. The default lookupResult stays the not-found singleton, so a missing binary class still falls through to Java class loading.

Other code that refers to the old names needs the same update. That includes the moved classes themselves, where LookupFound's superclass and EnumMemberNames' constructor parameter change, and any callers elsewhere in the project. I still need to search the whole tree for leftover references to the old packages, such as tb, x7, mb, b1, z1, zc, vc and xb, and the old app.file base class. Old copies of the lookup outcome singletons may also need deleting so they don't linger as duplicates.

Since nothing should behave differently, a test should pin down what exists today. Attaching the mediator a second time still throws "TabLayoutMediator is already attached". The tabs still follow the pager's current item after attach. A package lookup still yields the descriptor for a Kotlin CLASS binary, null for a binary of another kind, and a Java class when nothing is found. The id 7 unlock still passes the waiter's owner to the Mutex. Beyond that, a clean compile is the main check that every reference moved.